The account-job tests can no longer enter a verification code once the code input's hidden field stops carrying its own description. The test should still check that the code view a user sees is usable, fill in the code, and continue the flow.

Right now `typeCode` hands the first child of `etCode`, the hidden `EditText` inside `VerifyCodeView`, to the shared `type` helper. That probably worked only because the view copied its own `contentDescription` onto that inner field. The comment there says the hidden field announces what it takes through the layout's description. I am dropping that copy from the view, since it existed for the test's sake, so the test has to stop expecting the hidden child to describe itself. Keeping the copy would leave production code shaped around a test helper.

The view that carries the description and is meant to be interacted with is `etCode` itself. So I check that with `usable` and then set the text directly on its inner `EditText`. The boxes fill from that field through the text watcher the view registers on it. I then idle the main looper so any posted work finishes before the next step looks for the result. The test should pin down that a full code typed this way fills the boxes and moves the verify flow on.